The transplantation entry is detected by comparing the disease id against the bare number 1000, and this comparison is repeated across several screens: measures, drugs, scores, chapters and search. The id should have one named, shared definition, so the screens cannot drift apart and a reader can tell what the number means.

In this activity, DiseasesSpecificMeasures, the list builder checks whether MainActivity.diseases[nCurrentDisease].idDisease equals 1000. If it does, it shows transplantation complications picked by sub-chapter, which is 61 and on, instead of measures. The same literal 1000 guards the transplantation branches in DiseasesDrugs, DiseasesScores, DiseasesChapters (both the menu build and the click handler) and SearchActivity. Only comments say what the number means. If the id ever changed, every copy would have to be found by hand.

I'll refer to a shared constant in the library's ApplConstants class, which sits next to DataBaseHelper and iLiverUtils, rather than a static on MainActivity, since the library is where the id really belongs. Each file then needs the import. The value stays 1000, so nothing should behave differently. A test should confirm that id 1000 still takes the transplantation branch in every screen and that other ids do not.